The Team2 member-search test spends a step typing a name that matches no one and asserting an empty list, before the search that matters. The test should check only what it needs: searching "王" finds one member, and tapping that row opens them.

Today the member-search test opens SearchMemberActivity from the fragment's search row. It sets the search field to "赵" and asserts zero adapter items. It then sets it to "王", asserts one item, and clicks that row's item_member_rootRel. The first query only shows that a non-matching name gives nothing. It also means the "王" result depends on the list refiltering after an earlier query rather than starting fresh. I'll drop the "赵" step so the first and only query is "王", and keep the count-of-one assertion and the click unchanged. The count-of-one assertion still fails if filtering stops working.

The cost is that nothing here checks the no-match case any more. If that behaviour needs pinning, it probably belongs in its own focused test rather than as a preamble to this flow. Nothing else in this file has to change.